The generated view-model and data-source factories, including the one for MilestonesViewModel, still depend on Dagger's internal provider interface and on kotlinx's CoroutineDispatcher. The rest of the project is moving to its own local provider and dispatcher types, so these factories no longer fit the code that constructs and consumes them. Every factory should build against the project's own types, consistently, so the dependency graph wires together under one abstraction.

Right now MilestonesViewModel_Factory implements the raw dagger.internal.Provider. It holds five raw Provider fields for the analytics logger, key-value repository, dispatcher, key-value emitter factory and milestones repository. Its constructor takes five Provider arguments and assigns them positionally. The first goes to mMilestonesRepositoryProvider, the second to mContextlessKeyValueRepositoryProvider and the third to mBrinevioKeyValueEmitterFactoryProvider. The dispatcher type comes from kotlinx.coroutines. The project's local abstraction is named Provider3 in the unnamed package, next to a local CoroutineDispatcher. Java has no import aliasing, so swapping the import alone is not enough. Every occurrence of the type name has to become Provider3: the implements clause, the field declarations and the constructor signature.

I keep the positional order of the constructor exactly as it is. The doc comment already warns that swapping two same-typed providers compiles and then fails with a cast error in get(). Renaming the types must not disturb that order. A parameter named provider3 beside the type Provider3 is legal, though a little confusing. I leave it alone to keep the edit mechanical. The same substitution has to happen in every sibling factory, for example PostWorkoutMilestonesViewModel_Factory, the remote data sources and DeveloperDebugViewModel_Factory, or the graph ends up mixing two interfaces. Whoever constructs these factories probably has to pass Provider3 instances now, and that still needs a look. A test should check that the factory is a Provider3 and that get() builds the view model from correctly ordered providers without a ClassCastException.